The SQL-building code for client card payments and supplier settlements contains leftover empty-string concatenations (`""+`). They do nothing and make the query strings harder to read. This should be tidied so the expressions read cleanly, while every generated query stays exactly as it is.

In CarteBancaireCltDB, the insert query is one long chain of string concatenations. The last continuation line starts with `""+IdFactureClt`. By that point the left operand is already a String, so the empty literal adds nothing. The same happens in ReglementDB: `list_id_facture.substring(...)` already returns a String, so `""+` in front of it is a no-op. These look like leftovers from earlier edits. They suggest a conversion is needed when it is not.

I will drop the `""+` in both places and leave the rest of each expression alone. Java still builds the same text because string conversion happens through the existing String operand. That also holds if IdFactureClt is null, which is rendered as "null" either way. The goal is readability only, so I am not restructuring these queries in this change. A test should assert that the insert statement and the `IN (...)` update string come out character-for-character the same for a sample payment and a sample invoice list.